The 2x2 system solver gives wrong or contradictory answers when coefficients are zero. In the quick solve, a system where one equation has only one unknown can be reported as having no solution when it has one. It can also be shown as having a unique solution when it really has infinitely many, or get no verdict at all. A genuine solution of 0 is confused with "not yet solved". The step-by-step methods sometimes print "no solution" and then carry on substituting anyway. Rounded numbers can also display as 1.8820000000000001 instead of 1.882. Every case should end with the correct verdict and clean numbers.

The quick-solve routine (despeje_rapido, as the tests call it) tracks the unknowns in vx and vy and uses 0 as the marker for "not solved". The existing comment admits that 0 also means "solved as zero". When the first equation has a zero coefficient it sets one of them and leaves the other at 0. The later branches then guess which unknown is known by testing which of vx and vy equals 0. This breaks in two ways. First, a real solution of zero looks the same as "unknown". For a=2, c=0, e=0 the x is 0, so the both-coefficients branch treats y as the known value and substitutes the wrong thing. Second, the checks for a second equation with one unknown are simply wrong. If the first equation gave x and the second gives y, then vy is still 0, so `vx != 0 && vy != xy` fires "no solution" for a perfectly solvable system. If both equations give y and disagree, neither condition holds and no verdict is written. If they agree, it prints "solution of the system" when x is actually free.

The fix is to stop reading meaning from the values and read it from the coefficients, which are exact and unambiguous. In the branch where the second equation holds only y, I check valor_a == 0. That means the first equation also held only y, so equal values give infinitely many solutions and different values give none. Otherwise the first equation gave x, and I store vy = xy before printing the solution, which the old code never did. The mirrored branch, where the second equation holds only x, uses valor_c == 0 in the same way. The substitution steps change too: the one that assumed y came from the first equation now tests valor_a == 0, and the one that uses y from the second equation tests valor_b == 0. I keep the exact double comparison between vy and xy, as the comment already documents. I also update the comments near vx = 0 so they no longer say later code reads the zero.

Separately, two step-by-step paths print the "no solution" verdict and then set ydc or xdc to 0 and keep going. That produces substitution steps and probably a "solution" after saying there is none. With no single value there is nothing to substitute, so I end the enclosing block with break right after the verdict. I still need to check that break leaves the intended switch or loop and does not skip anything needed afterwards.

The rounding helper splits off parteEntera, rounds the scaled fractional part, divides, and adds the whole part back. Dividing first and then adding means two rounding steps, so 1 + 0.882 lands on 1.8820000000000001. I can instead add parteEntera times 10^numeroDecimales to the rounded integer and divide once. A single division of an exactly represented integer by a power of ten gives the double nearest the decimal, as long as the sum stays within exact integer range. The sign is still applied at the end.

Edge cases I keep in mind: a solution component that is exactly 0, negative values, and the four orders in which zeros can appear. Those orders are: one equation gives a single unknown and the other has both, each equation gives a different unknown, and both give the same unknown either consistently or not.

Tests should pin despeje_rapido's final verdict for each zero pattern, including x = 0, y = 2 and the infinite and no-solution pairs for both x and y. They should check that every method, including elimination, equalization, substitution (for each chosen variable) and Cramer, says "no solution" or "infinite solutions" without ever printing "solution of the system". They should also confirm that verificar_redondeo shows 1.8820000001 as 1.882.